When a request sees that the session has ended, it tries to sign in again. If that sign-in fails, comes back empty or is refused, the request just stops: its error listener is never called, so callers wait forever with no feedback. Also, a request built with a plain application context crashes during re-login. A failed re-login should reach the error listener, and any context should work.

Today AutoLoginRequest handles a session-error reply by starting a login once. The login callback only acts on one path: the result is RESULT_OK, the data is non-empty, and the parse succeeds. In that case it saves the auto-login pref and re-adds itself to the TalkApp request queue. Every other outcome returns silently. That covers empty data, an unsuccessful parse and a non-OK result code, so the caller's error listener never fires. Separately, resolving TalkApp throws IllegalArgumentException unless mContext is an Activity or a Service.

I will call deliverError with an AuthFailureError on each failure branch. That routes the failure through Volley's normal error path, so callers need no extra hook, and I don't need to invent a custom error type. For other contexts I will fall back to getApplicationContext() cast to TalkApp rather than throwing. mTriedLogin stays true when the request is re-queued, so a second session error will not loop. A test should sign in, log out on the server, change the saved password, send a lone AutoLoginRequest, and assert that the error listener runs.